The blood apple procedure wraps the supervitality effect in an explicit MobEffect cast that does nothing, and the comment claims a cast that adds nothing. As part of tidying redundant casts and parentheses across the procedures, this call should read plainly with the same behaviour.

The procedure applies three effects to a LivingEntity. The third is the mod's own SUPERVITALITY, built with 2200 ticks, amplifier 1, ambient false and visible true. Its value comes from FlanchanmodModMobEffects.SUPERVITALITY.get(), and the code casts that to MobEffect before passing it to the MobEffectInstance constructor. Two of the other procedures touched in this cleanup pass the registry value from get() straight into m_21195_ with no cast. So the registry object probably already yields a MobEffect-typed value, which makes the cast pure noise. I still want to check the declaration in FlanchanmodModMobEffects to be sure.

I drop the cast and with it the MobEffect import, which then has no other use here. I also trim the comment so it no longer mentions casting. The duration, amplifier and flags stay exactly as they are, and so do the two vanilla effects above. A test only needs to confirm that eating the item still grants SUPERVITALITY for 2200 ticks at amplifier 1, and that the file still compiles without the import.